The confirm-method screen of the phone verification flow is written against its own nested view contract, `PhoneVerificationConfirmMethodContract.View`. It should work against the shared `PhoneVerificationContract` that the rest of the flow uses. Today this presenter has to be wired through a separate interface, which splits one flow's view API into two. Attaching a view to it should use the common contract, and the presenter's documentation should point to that contract.

Right now `PhoneVerificationConfirmMethodPresenter` imports `PhoneVerificationConfirmMethodContract` and types three things with its nested `View`. The first is the `LateInitProperty` behind `viewDelegate`, which backs the internal `view` property. The second is the parameter of `attachView`. The third is the KDoc link at the top of the class. The fix is to switch all three to `PhoneVerificationContract`, so whatever implements the shared contract can be attached here. The presenter's constructor dependencies and its disposables stay the same. I am retargeting the type rather than keeping the old interface and extending it. That way the flow has one view contract instead of an alias layer that would keep the split alive.

The change only compiles if `PhoneVerificationContract` itself can be used as a view type. It must also declare every method this presenter calls on `view`, and I still need to check that against the presenter body. Every caller of `attachView` has to pass something that implements `PhoneVerificationContract`, and I need to look at those callers too. If nothing else refers to the old contract after this, it can probably be deleted. A test should attach a mock `PhoneVerificationContract` and check that the presenter's existing behaviour drives it as before.